In the startup first-draw callback, the local holding the time from process start to the first onDraw-based frame is named `j`. That hides what the value pushed into the "Primes-ttfdd-end-and-length-ms" trace counter means. The value should have a descriptive name, with no change in behaviour.

Right now the callback stamps `startupMeasure2.onDrawBasedFirstDrawnAt` from the system clock and subtracts `Process.getStartElapsedRealtime()` from its `elapsedRealtimeMs`. It stores the result in `j`, writes it to the "Primes-ttfdd-end-and-length-ms" counter, and then resets that counter to 0L to leave a single spike. The comment above explains the spike, but the name `j` says nothing about the value. A reader has to trace the subtraction to see that it is the first-draw length in milliseconds. I'm renaming it `firstDrawLengthMs`, which matches the counter's "length-ms" suffix and states the unit.

The local is used only in the one `Trace.setCounter` call, so that call is the only other place to update. It stays a `long`. The arithmetic, the counter name, the reset to 0L and the callback unregistration all stay exactly as they are. I'm not inlining the expression into the call, because a named value reads better beside the comment. There is no behaviour change for a test to pin down.